The workout factories still implement dagger.internal.Factory and read their delegates through javax.inject.Provider. The rest of the dependency wiring now uses the project's own factory and provider types, so these classes no longer line up with the code that builds and calls them. They need to be moved onto those types without changing what each factory builds.

WorkoutSourceFactory switches on variant. Variants 0 to 2 cast delegate to javax.inject.Provider, call get, and wrap the result in WorkoutSettingsStore, RowingSplitParser or FirmwareImageCommands. The class itself implements dagger.internal.Factory. The sibling factories (SplitIntervalFactory, GenericFlowFactory, DistanceSplitsViewModelFactory and others) are being moved to mp.c_2 as the factory type and xq.a_2 as the provider type, so this class has to make the same move. Otherwise its delegates, which are now probably xq.a_2 instances, would fail the javax.inject.Provider cast at runtime.

The fix is mechanical: implement mp.c_2, and change the three casts to xq.a_2 before get. A different abstraction is not worth it, because the variant switch and the Object delegate stay the way they are. The default branch still casts to the module type, and a wrong delegate still fails only when get runs. A test should build each of variants 0 to 2 with an xq.a_2 delegate and check the type of the object returned.